On the Nansei member-information step, pressing Next registers the member straight away. Other flows let the user confirm their details first, and this step should do the same: Next should pass the entered details on and open the registration review screen. The step should also work with the reworked shared member-info field components, whose parameters and callbacks have changed. Without that it no longer builds, and its prefecture and facility dropdowns cannot ask for their lists. Field behaviour should not change: hyphen-stripped postal lookup, the address reset when the postal code is cleared, and the read-only birth date in the NotEnrolled flow.

Right now `MemberInfoStepNansei` keeps every field in local remembered state seeded from `AppState.localRegisterFlow.memberInformation`. The Next button calls `viewModel.register` with the `navController` and all field values, so pressing it registers the member and lets the view model decide where to go. The field components are called with the old interface. That means `style`/`textColor`, `canUserSelectDate` and `canUserSeeTheAge` on the birth date, `onSelectGender`, a `JapanAddressFieldsEvent` sealed type whose `OnZipSearch` carries the postal code, `OnPrefectureExpandedChange`, and an `onChangeTriggeredFacility` callback on the facility field.

The shared components under `member_info_fields` and the `RS*` widgets now use a different, more consistent vocabulary. This includes `titleStyle`, `trailingIconColor`, `readOnly`, `onGenderChange`, and `clickableText*` on `RSClickableText`. Address and facility interaction goes through action types in `models.ui_actions`. The Granvista and Nishitetsu screens are being moved the same way, so this screen has to follow or it won't compile. The flow change itself matters more: registration should happen after the user reviews their data, not on this step.

For the Next button I hand the values to the view model with `prepareDataForNextScreenNansei`. I call `resetUiState`, then navigate to `NavRoute.MemberInfoRegisterReview.path` from the screen itself. I don't keep passing the nav controller into the view model. Navigating from the composable is what the other screens appear to be moving toward, and it keeps the view model free of UI objects. The argument names change to match the member model: `isForeignCountry`, `cityName`, `addressOther`, `mailDeliveryFlag`. Gender can be null here, so I default it to `Gender.UnAnswer`, matching how Nishitetsu seeds it.

For the Japanese address, `GetPostalCodeInfo` no longer carries the code, so the lookup reads the local `postalCode` state, still with hyphens stripped. The dropdown now asks for its data, so `GetPrefectures` calls `viewModel.getPrefectures()`. `ClosePrefectureList` collapses the list. `ChangePrefecture` both collapses it and sets the value; the old code only set it and relied on a separate expanded event. Clearing the postal code still blanks prefecture, city, house number and other.

The facility field works the same way. `GetFacilities` calls `viewModel.getAllFacilities_2()`; the name is odd, but it's what the view model exposes. `CloseFacilityList` collapses the list, and `SelectFacility` sets `triggerFacility` and collapses. The birth date becomes `readOnly` when the flow is NotEnrolled. The age flag goes away, so I still need to check whether `DateOfBirthField` hides the age in read-only mode, as the comment promises. `RSLivingTypeSwitcher` loses its transparent background argument, `OutSideAddressFieldNansei` takes `countries`, and `RSCheckbox` takes `onCheckedChange`. I'll also update the seeding comment to say Next hands edits to the view model.

Tests should pin down several things:
- Pressing Next with the button enabled navigates to the review route and the view model receives the entered values, with a null gender mapped to UnAnswer.
- The postal search sends the current code without hyphens.
- Choosing a prefecture or facility closes its list and updates the selection.
- Clearing the postal code blanks the dependent fields.
- In NotEnrolled the birth date cannot be edited.